The ad manager keeps every list-item ad view it ever hands out, and the banner container lives forever. Destroying the list ads marks the views but never lets go of them, repeated "destroy last" calls keep hitting the same view, and a dismissed banner is reused with its old activity and placement. This leaks views and activities. After destroy or dismiss, the manager should no longer hold what it has released.

Right now `listItems` only grows. Destroying all list items calls `setLoaded()` on each view and leaves them all in the list. `destroyLastList` marks the last view through `get`, so a second call marks the same view again instead of moving to the one before it. The static `bannerContainer` is built once from the first activity and placement, and every later `loadBanner` reuses it. `dismissBanner` only calls `hide()` and keeps the reference, so the activity inside it stays reachable and a later load gets the stale container.

The fix is to let each destroy path give up what it touches. I clear the list after marking every item. In `destroyLastList` I use `remove` on the last index instead of `get`, so repeated calls walk backwards and stop doing anything once the list is empty, because the size check is already there. In `dismissBanner`, after `hide()`, I set `bannerContainer` to null so the next `loadBanner` builds a new container for its own activity. I also update the comments, which currently say nothing removes entries. Tests should cover three things: two `destroyLastList` calls mark two different views, the list is empty after destroying all items, and `loadBanner` after `dismissBanner` builds a new container. Callers that relied on the banner staying alive after a dismiss probably need a look.